The episode list view model still builds its paged feed of continue-watching records on the in-house paging wrappers, `paging.*` and `pagingrx.PagingHelper`. The rest of the app is moving its paging to the standard AndroidX Paging library with its RxJava 3 bindings. This screen should use that same library, so there is one paging stack to maintain. Its behaviour must stay as it is: the same page sizes, show details attached to each page, caching in the view-model scope, work on the computation scheduler and delivery on the main thread.

Today the constructor wraps `continueWatchingManager.createPagingSource()` in a `PagingDataSource` with `PagingConfig(25, 50, false, 50)`. It turns that into an Observable through `PagingHelper.toObservable` and maps each emission through `mapPagingData`, which calls `PagingHelper.mapAsync` with `loadEpisodeDetails`. It then caches the stream with `PagingHelper.cachedIn` in the view-model scope, subscribes on the computation scheduler and observes on the main scheduler. The comment above it says this ordering matters: show data is attached before `cachedIn`, so cached pages are already paired. Some of the other view models being moved make the same swap. `PagingDataSource` becomes `androidx.paging.Pager`, and `PagingHelper` becomes `androidx.paging.rxjava3.PagingRx`. The config imports move to `androidx.paging`.

I keep the call chain and its order exactly as they are and only change the types and the static helper. This means `map` stays before `cachedIn`, and the config arguments and schedulers stay unchanged. A larger rewrite that cached first and mapped afterwards would break the pairing that the comment promises, so I avoid it. `mapPagingData` keeps its raw `PagingData` signature. It calls `PagingRx.mapAsync` with the same callback. I still need to check that `PagingRx` offers `mapAsync`, `toObservable` and `cachedIn` with these argument shapes. I also need to check that `createPagingSource()` returns something the new `Pager` accepts as its factory. A test should confirm that emitted pages carry the show details, that resubscribing replays the cached, already-mapped data, and that emissions arrive on the main scheduler.